The layout behind FinancingLatamBannerView is getting new view ids: the root container becomes `container` and the subtitle text becomes `subtitle`. The view code still uses the old generated names, `clContainer` and `ftvSubtitle`, so it will not compile once the ids change. The same kind of id cleanup is happening on other screens. The banner should behave exactly as it does today: it shows when there is data, the subtitle is styled the same way, and the container is clickable only when an action is given.

Today `bind` maps over `financingBanner`. It shows `binding.clContainer`, then sets the title, subtitle, click action, background and icon. `setClickAction` makes the container clickable and attaches the listener only when an action exists. `setBackgroundRes` puts a drawable on the same container. `setSubtitle` sets the text and shows `binding.ftvSubtitle`. If the style id resolves to `Micro2NavyStyle`, it also applies the rounded aquamarine background and the `dimen_6`/`dimen_3` padding. It then calls `styleWith` for every style id. These names come from the view binding generated from the layout ids, so renaming the ids renames the fields. No alias or compatibility shim can keep the old names alive. The only real choice is to update every reference.

This is a pure rename with no behaviour change. The order of operations stays the same: the padding and background are applied first, and `styleWith` runs last for every style. I am not touching the logic, because mixing a refactor into a rename would make the change harder to review.

I still need to check other references to these two ids, inside this class and outside it. That includes the `setTitle` and `setIconRes` bodies, constraint attributes inside the layout that point at `@id/ftvSubtitle` or `@id/clContainer`, and any instrumented or screenshot tests that look these ids up by `R.id`. A stale name in `setTitle`, `setIconRes` or a test's `R.id` lookup would break at compile time, while a constraint attribute pointing at a missing id would break in the layout.

A test should bind a model with a subtitle and the Micro2Navy style and confirm four things:
- the container is visible;
- the subtitle shows its text and gets the aquamarine background and padding;
- a model with no click action leaves the container not clickable;
- a model with an action leaves it clickable and runs the action on click.